Placemark stores notification and message timing data in fields named phone, website and hours. A send time goes into phone, a read time into website, and a recipient's Oui/Non reply into hours. Only comments explain this mapping, so the screens and adapters that fill and display these rows are easy to misread and easy to break. The fields should have names that say what they hold. What the user sees on screen must not change.

In this activity, every category parsed from the server repurposes Placemark's contact-style fields. Email, unread push and SMS rows put HeureEnvoi into phone. Read push rows put HeureLu into website and Reponse into hours. The extra tag tells NotificationRecipientAdapter which field to show. The only thing holding this together is comments such as "the adapter is expected to read" phone, because the field names themselves say nothing true about the data.

I'll rename the three fields on Placemark itself to sendTime, readTime and response, and update every writer and reader together. I prefer this to adding new fields next to the old ones or wrapping them in accessors, because those would leave the misleading names in place. The fields have no meaning beyond this use. Keeping the same slots also means defaults and Parcel behaviour stay as they are. The Parcel constructor still restores only title, address, category, flagged and code, and the renamed fields come back as "". I only need to update the doc comment. Once the names speak for themselves, the explanatory comments in this file can go.

Other code has to follow. NotificationStatistiqueItemView parses the same JSON and buckets read pushes by exact "Oui"/"Non" matches, which now read response. DiscussionDetailMessageView stores HeureLecture in readTime. NotificationRecipientAdapter and RecipientAdapter must read the new names. Anything else that touches the old fields probably still needs a look. A test should confirm that a PushLu row with address "A", readTime "09:12" and response "09:15" still renders as "A - 09:12 * - 09:15". It should also confirm that Email, PushNonLu and SMS rows show sendTime and that the chart counts are unchanged.